On round watches, the health screens show mock demo numbers instead of the wearer's stored data. The mock data belongs only to retail/store demo mode, the way the health tile handles it. Round-watch users should see their real day, and the demo should still show demo data.

Right now BaseViewFragment and BasePresenterFragment both choose the presenter by screen shape. Their createPresenter returns a MockHealthViewModel when the screen is round, using isRoundScreen or ScreenUtils.isRoundScreen, and a HealthViewModel otherwise. So a real wearer on a round watch never sees their stored day. The condition should be retail mode, as the health tile uses, so I switch both fragments to RetailModeUtils.isRetailMode and update the javadoc that says the two fragments make the same choice. In BasePresenterFragment the ScreenUtils import then goes unused and can go. I'm less sure about BaseViewFragment, which may still use it elsewhere.

Tests need to cover both sides. The retail activity test in HealthActivitiesTest expects "3500" from the old path. Once retail mode always gets the mock model it should expect the demo day's "6000". In HealthHomeTest, the test for a step goal reached exactly should run under a round configuration with the qualifier "+round". That proves the timeline on a round watch still shows the stored day and its completion card.